The normal content list view misbehaves in several everyday situations. A non-numeric edit mask crashes the refresh path, although creating the view tolerates it. Refreshing without a footer can crash too. Restoring scroll selects the wrong row when header views are present. Tapping a row while the list is scrolled hands the script the wrong child view, or none. The fireevent call also allows one more than the intended bound. These paths should not crash, should select and pass the row the user actually sees, and refresh should handle the mask the same way creation does.

The refresh method parses a non-empty maskEditMask with Integer.parseInt and nothing catches the NumberFormatException, so a value like a letter string kills the refresh. The method's own comment says this throws, but createView falls back to 255 in that case. The two paths should agree, so I catch the exception and set editMask to 255. An empty mask still leaves editMask alone. I'll rewrite the doc comment so it no longer says the parse throws.

A few things break on lists with headers, footers or scrolling. In the branch that doesn't call loadRecords, getFooterView() can return null, and calling setVisibility on it crashes. A null check is enough, because with no footer there is nothing to hide. restoreScroll passes selectedIndex straight to setSelection, setItemChecked and smoothScrollToPositionFromTop. Those take ListView positions, and those positions include header views, so the selection lands headerOffset rows too high. I compute the position once as selectedIndex plus headerOffset and use it for all three calls. In the item click handler, arg is an adapter position, but getScriptableChild indexes the children currently on screen. Once the list scrolls, that index points past the visible children or at the wrong one. Subtracting getFirstVisiblePosition() converts it. pushPosition and disableItem keep receiving arg, since they work in adapter terms. I still need to check whether headers shift arg relative to the adapter there too.

For fireevent, the local max drops from 9 to 8. I need to re-read how max is used after the parentheses are located. It is probably a cap on how many arguments are parsed from between the parentheses, and 9 is one more than the handler expects.

Tests should check these points. A refresh with maskEditMask "abc" ends with editMask 255, and an empty mask keeps the previous value. Refreshing a list with no footer does not throw. restoreScroll with one header checks position selectedIndex+1. A click on a row after scrolling passes the matching on-screen child to the script. A fireevent call at the new bound is handled as intended.